The empty drawn-control base class in package aa has a one-letter name, j, and its background-clearing helper is called n. RegisterDialog, CheckBox and TextLabel all use it, so readers cannot tell what it is. It should get descriptive names, with behaviour unchanged.

Today RegisterDialog uses `new j()` as a blank filler twice. Once it sits between the Register and Close buttons in createButtons, and once it goes in the form grid before the button row. CheckBox and TextLabel extend j and call its n(g, width, height) to fill the area with the background colour before drawing. The class's own doc says it is the base of drawn controls and an empty spacer on its own. I rename the class to BlankCanvas and n to clear, since those names say what each does. Only identifiers change, so layout and painting stay as they are.

Renaming the class means moving its file as well. Every importer of aa.j has to switch to aa.BlankCanvas, and every caller of n has to switch to clear. CheckBox, TextLabel and this dialog are the ones I know of, but I should search the project for other uses of aa.j and n before building. Nothing outside plain compilation needs a test. A compile, plus a quick look that the dialog's spacing and the label and checkbox backgrounds still match, should cover it.